A graphics layer always draws its last recording at the canvas origin, unscaled, unrotated and fully opaque. A scale-and-fade entrance that records its content into a layer padded on every side therefore shows that content stuck in the corner, at full size and full opacity, for the whole animation. The layer needs to remember where it sits in its parent, its size, the point it turns and scales about, its scale, translation, rotation and opacity. It must draw its recording with all of these applied, so the entrance grows from its origin and fades in.

Today `ez0.draw` checks that there is a picture and that the canvas is an `AndroidCanvas`, then calls `drawPicture` on the raw canvas. Nothing on the layer records a position, pivot, scale or alpha, so there is nothing to apply. The kind 11 path records padded content into a layer through a cache, settles on a `ComposeDrawOp` that calls `layer.draw` each frame, and expects the layer's place, scale and alpha to show up. With the present draw they never do. That is the whole cause.

I'll give the layer the state its callers set. `t` holds the top-left as packed ints and `u` the size as packed ints, both set together by `l`. `v` holds a pivot as packed floats, defaulting to the unspecified sentinel, and `k` sets it. `alpha` starts at 1 and `g` sets it. `a` is a `jz0` holding scale `k`/`l`, translation `m`/`n` and rotation `r`, and it points back at the layer. The kind 11 code sets scale on the layer by name, so `setScaleX` and `setScaleY` write through to `a`. It also records at an IntSize, so `e` converts whole-pixel width and height to packed floats and hands off to `record`. I could instead apply the transform in `ComposeDrawOp`. But the properties belong to the layer, and other owners probably read `jz0` as well, so drawing from the layer keeps one place that knows the order.

In `draw` I save the canvas and translate to `t`. I take the pivot from `v`, or from the centre of `u` when `v` is the unspecified value; the comparison masks off the sign bits first. Then I translate by `m`,`n`, rotate by `r` about the pivot and scale by `k`,`l` about the same pivot. Only when alpha is below 1 do I open a `saveLayerAlpha` over the picture's width and height. That avoids an offscreen layer in the common opaque case. The alpha value is clamped at 0 and rounded to 0–255. All of this sits in a try/finally that calls `restoreToCount(save)`. That way an exception mid-draw can't leave the translation or an alpha layer on the caller's canvas, and the nested alpha layer is unwound along with the transforms.

Around it, `LayerCache` stops being final so a short-named subclass can exist. It gains `g`, a context source whose `b` yields a `cz0` that makes fresh layers, and a static `d` that records a block into a layer at an IntSize in the cache's density and direction. `BoxAlignment` gets a short-named default `a` for placing the pivot. `DrawBlock` mode 8 shifts by the padding before drawing content.

A test should record a known picture and set position, size, scale and alpha. It should then check that the canvas receives the translate to `t`, rotation and scale about the size's centre when no pivot is given, and about an explicit pivot when one is. It should check that an alpha layer opens only when alpha is below 1 and that a negative alpha maps to 0. It should also check that the save count returns to its starting value, and that a null picture or non-Android canvas draws nothing.